Each of our Robolectric tests for the SDK screens starts its activity by hand. Each builds the intent with the "CUSTOM_CONFIGURATION" extra, grants the camera permission where needed and writes its own teardown. The cropping screen test has no teardown at all, so it leaves its activity and DI state behind for later tests. Every screen test should start its screen and clean up the same way, so a forgotten step cannot leak state between tests.

Right now CroppingActivityTest initializes the SDK on the Robolectric application. It builds an Intent to CroppingActivity with a "CUSTOM_CONFIGURATION" bundle that holds a Page under ConfigKey.PAGE.key, then calls Robolectric.buildActivity(...).setup(). It never closes the controller or stops Koin, unlike the workflow, licence plate and generic document tests. Those each keep an ActivityController field and an @After that closes it and calls stopKoin(). The NFC test also resets GalleroModule feature settings and runs its own sleep-and-idle loop until the activity finishes. The same boilerplate is copied everywhere, and the cropping test shows how easily the cleanup gets dropped.

I want one JUnit rule, SdkScreens, in io.gallero.sdk.ui.view. Its start(activityClass, configuration) wraps the bundle as "CUSTOM_CONFIGURATION" and takes an optional block for extra extras such as "WORKFLOW". The rule should own the cleanup, probably also the camera permission grant, since the scanner tests stop granting it themselves. The NFC test needs useCameraX() and runUntilFinished(). I'm using a rule rather than a shared base class because the tests already depend on RobolectricTestRunner, and a rule composes without inheritance. The cropping test must still pin down the same outcome: the activity is finishing with result code 501. The other screen tests move to the rule as well.